In the album sync screen, the observer on the view model's zipPath and the function it calls are named as if they dealt with search text. They actually forward a page zip path from the sharing device, and only while sharing is active. The misleading names make the album-sync flow hard to follow and easy to confuse with the real search feature on the home screen. Please rename them so they describe what they handle, with no change in behaviour. This matches the naming tidy-up in the other sync fragments.

Today SyncAlbumFragment keeps a searchObserver that it registers with observeForever on mViewModel.zipPath. When the emitted string is non-empty and mViewModel.loading is true, it calls sendSearchMessage. That function returns early unless valid and loading are both true, then writes its argument into syncWebViewModel.roomCode. Nothing here involves search. The value is a zip path for an album page, and the comment above the observer already talks about forwarding from the sharing device. The names are the only thing that is wrong. They probably survive from code that once handled search.

I want a pure rename. The function becomes sendAlbumPageZip with a zipPath parameter, and the field becomes zipPathObserver, following the naming of the other observer fields such as albumPageObserver and pageIndexObserver. The observer comment gets reworded to talk about a page zip. I considered leaving the function alone and only fixing the field. But the call site would still say "search", and that is what misleads readers, so both get renamed. The guards stay as they are: the non-empty check, the double loading check, and the valid check.

A parameter rename has to reach every use inside the body. The assignment to roomCode still refers to query, so it must be updated or the file will not compile. I still need to check whether putting a zip path into roomCode is intended. The teardown that removes the observer from zipPath must use the new field name. I should also search the project for any other reference to the old names. No new test is really needed. It is enough that the build passes and that a non-empty zipPath still reaches roomCode only while valid and loading are both true.